The ScorecardReviewDtoSerializer singleton is exposed through an all-caps field, INSTANCE, which does not fit the naming the maintainers want for it. Rename the field to the lower-camel-case name instance and update every caller so the project still compiles and behaves the same.

The serializer keeps its shared object in a public static final field, INSTANCE. The static initializer assigns that field before it builds the PluginGeneratedSerialDescriptor with six elements, because the descriptor names this serializer as its owner. I am changing only the field's name, to instance. The assignment order and the descriptor setup stay as they are, so initialization behaves the same. Since this is a rename and not a new accessor, I do not keep an alias under the old name. That would leave two names for the same object.

The field is public, so every reader outside this class has to move to the new name. The companion's serializer() method returns it. ScorecardReviewsBySideSerializer uses it in decode, encode and childSerializers for both the batting and the bowling side. Other users probably exist, and a project-wide search should find them. A test should check that the companion and the by-side serializer both get the same single instance. It should also round-trip a reviews-by-side value with one side null, to confirm that encoding and decoding are unchanged.